The event classes use generic or misleading names: the elapsed seconds of a tick are called an "index", a list position is called an "id", and an action string is called "name". The error messages also name a wrong interface, ISetCurrentFramgmentPlayAudio. Readers misread the fields, so the names and messages should say what they really hold.

In RecorderFragment, onUpdateRecordTime reads event.getIndex() into recordSeconds and formats it as seconds, so the "index" is really elapsed seconds. updateAudioList takes event.getId() and uses it as a position into audioFiles. AudioActionEvent is worse: its "name" holds the action string compared against "delete_click" and "rename_click", and its "path" holds the new file name passed to setFileName. The onAttach errors name ISetCurrentFramgmentPlayAudio, but the casts are to AudioPlaybackCallback and PlayAudioCallback. I rename the fields and getters and correct each message to the interface that is really cast.

This is a rename and nothing else, so behaviour must not change. Constructor argument order and types stay the same, so callers that construct these events probably still compile, but every reader of the old getters has to move over. That includes other subscribers I still need to check. A test should check that a tick's seconds come out formatted unchanged, that the rename and delete positions reach the right list item, and that the exception text names the correct interface.